In SendEmailVerificationFragmentArgs.fromBundle, the check for the emailAddress argument goes through an opaque helper from an unrelated Compose layout package. Nobody can tell what it checks, and it couples navigation args to an unrelated library. The key check should be plain and readable, with the same behaviour.

Right now fromBundle calls M_2.z with the bundle, the string "bundle", the args class and the key "emailAddress", and branches on the result. Inside that branch, getString is read and a null value is rejected the same way a missing key is. What M_2.z does is unclear. From its arguments and how it is used, it probably sets the bundle's classloader and then reports whether the key is present. I will write that out directly: assign the args class's classLoader to bundle.classLoader, then test bundle.containsKey("emailAddress"). This drops the androidx.compose.ui.layout.M_2 import.

The missing-key and null-value paths stay as they are. The remaining lines of fromBundle, including whatever otpFlowType handling follows, still need a look in case they rely on the same kind of helper. The fragment uses a similar opaque M_2.x to get its navController, and findNavController() fits there. A test should check three cases: a bundle without the key fails, a bundle with the key mapped to null fails, and a valid bundle returns the address.